The theme and toolbar helpers are called by different names in different fragments. The same job shows up as getColorFromAttr, resolveColor, tintMenu, tintMenuItems, setElementsColor and tintToolbar. Callers should all use one consistent set of names, so the code reads alike everywhere and stays easy to maintain.

In the port forwarding fragment, the search collapse listener resets the toolbar tint with ThemeUtils.getColorFromAttr. The action mode and options menu code tint icons with ThemeUtils.tintMenu, passing true or false. The snippet list fragment does the same jobs through tintMenuItems and setElementsColor, and known hosts uses resolveColor. The behaviour is identical across these calls and only the names drift. I'm settling on resolveThemeColor for attribute lookup, tintMenuIcons for menus and tintToolbar for toolbars, and I'll update every caller to match.

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would let the drift come back. The boolean argument of tintMenuIcons keeps its current meaning, and the arguments to tintToolbar stay as they are. Other fragments, such as the snippet hosts fragment's tab layout colors, have to move too, or the build breaks. Since the behaviour shouldn't change, a compile check plus a quick look that toolbar and menu tints still match after search collapse and action mode is enough.